On the company home screen, the headline figures do not always agree with the lists behind them. The "安全问题总数：" total can differ from the sum of new problems across the branch breakdown. The pending and overdue figures next to their tiles can also differ from the number of problems their project lists show when filtered to all time. A manager who sees two different numbers for the same thing cannot trust either one. Each figure should equal what its list counts.

The existing test for the branch breakdown already adds up column 1 of each row and checks that sum against the "新增：" line. Nothing checks that the main screen's "安全问题总数：" agrees with it. The pending and overdue tiles, layoutUndetermined and layoutOverDue, have no check at all. The figure for each tile sits in the TextView right after the tile in the same parent. The home screen probably computes these figures with a different query or time window than the project lists do. So I need to bring the home-screen calculations in line with the lists, in code outside this test file. For the tiles, "all time" is the reference, so the home figure must not be limited to a recent window.

I'll add one assertion to the existing branch test: the main screen's total equals the computed sum. I'll also add a new test, c2PendingAndOverdueFiguresCountTheirLists. For each tile it reads the neighbouring TextView by sibling index, taps the tile, selects radioAll and calls Host.settle, then sums column 1 across the rows and compares. Reading by sibling position is fragile if the layout order changes, but it avoids depending on ids for those figure views. I'll need to import TextView. An empty list should sum to zero and match a "0" figure.